Rating curve series misbehave in two situations. When the rating curve is empty, the displayed interpolated values and y-range keep their old contents and show stale data. When the curve has many configured points, interpolation can run out of room. The series should reflect empty curves cleanly and should handle large curves.

In the empty-curve early return, the code currently resets only the config arrays (xValuesConfig, yValuesConfig, flagsConfig) and returns. The derived xValues, yValues, flags and the yMin/yMax bounds stay at whatever the previous curve produced, so a chart probably keeps drawing the old curve. I'll also clear those to empty arrays and set yMin and yMax to NaN, which marks "no range" instead of a fake zero range.

The interpolation call passes Math.max(numSteps, MAX_INTERPOLATED_SERIES_LENGTH) as the output capacity. The interpolated series most likely includes the original configured points as well as the evenly spaced steps, so a curve with many points can exceed that capacity. Adding xValuesConfig.length to the capacity gives room for every original point, which is simpler than estimating the exact count. Tests should cover switching from a filled curve to an empty one (empty arrays, NaN bounds) and a curve with more points than MAX_INTERPOLATED_SERIES_LENGTH.